When a config reload edits both quality entries and ordinary (non-quality) entries at once, the quality change is reported as a narrow quality-only reload. The ordinary edits are silently dropped, and participants that care about them are never told. A reload that edits only ordinary entries also produces no record of what changed. I want a reload to report exactly which catalog entries changed, quality or not, so the reload can decide correctly between a broad and a targeted notification. Diagnostics should also show the applied revision and the resolved policy next to the requested entries.

Today `Applied` keeps only the values of catalog entries whose scope is QUALITY, and `refresh()` returns null when those are unchanged. The reload listener treats a null change as "broad", so an edit that touches only non-quality entries still reaches everyone. The hole is the mixed case. When a quality entry and some non-quality entry change together, `refresh()` returns a `Change` built only from quality values. The listener sees a non-null change and goes narrow, and the non-quality edit is lost. `Change.changed(key)` has the same blind spot: it can only answer for quality keys, because those are the only ones `Applied` remembers.

My fix is to have `Applied` carry a second map, `features`, with the current value of every catalog entry by key. `entries` stays as the quality-only map. I generalise the private value collector to take a scope, with null meaning every entry. `refresh()` then compares all catalog values against `before.features()` and only returns null when nothing at all changed. `Change` gets `featureKeys()`, the ordered set of keys whose value differs. `changed(key)` becomes membership in that set. The NeoForge reload listener can then go broad when the change is null or when any non-quality key appears in `featureKeys()`. While I am in `Change`, I add `sampling()` and `portal()`, so consumers can ask about those two policy parts directly without comparing records themselves.

I considered leaving `refresh()` quality-only and diffing the other entries separately in the listener. That would mean a second snapshot of config state living somewhere else, out of step with `Applied`. Keeping one snapshot that the listener asks questions of is simpler.

The lifetime bookkeeping currently lives in `refresh()`. There, `Applied` is resolved with placeholder counters and then rebuilt with the computed ones, which now that the record gains a field would mean copying every component twice. I move the computation into `resolve(Applied before)`. With no previous state, revision and all three lifetimes are 0, which matches the constructor's current behaviour and the REFERENCE state. With a previous state, the revision counts up by one. Each lifetime counts up only when its part of the policy differs: enabled for master, early reflections or early measurement work for early, multipath or opening search for portal. This matters for the new case. An edit confined to non-quality entries now bumps the revision, but the policy is unchanged, so no lifetime moves and no native work is revoked for nothing. An invalid combination still throws inside `resolve`, gets logged, and keeps the previous state, with null returned as before.

`requestedEntries` currently hands back the raw entries map. Diagnostics want text, plus the revision and the resolved policy. I change it to return an unmodifiable ordered map of string values, in catalog order, followed by `quality_revision` and `effective_quality`. That changes the return type from `Map<String, Object>` to `Map<String, String>`, so every caller needs a look and may need adjusting. REFERENCE also needs an empty `features` map so the no-config path still constructs.

Tests should pin down several things. Initial resolution has revision 0 and all lifetimes 0. Refreshing with nothing changed returns null. Editing one non-quality entry yields a change whose `featureKeys()` holds just that key, with revision plus one and lifetimes unchanged. A mixed edit lists both keys, and the listener's broad check returns true for it. Toggling multipath bumps only the portal lifetime. Finally, `requestedEntries` ends with the two extra keys in order.